In advanced training, a note whose tension is fractional, such as 1.5, is drawn with the same spacing as a whole-number tension, so the staff misrepresents how long the note is held. Separately, lifting a finger that never pressed a valid key still counts as an answer and skips to the next note. Fractional tensions should space proportionally, and only real key presses should be judged.

Right now each note's cx is leftPosition plus the previous note's tension.toInt() times gap. The toInt() call truncates before the multiplication, so 1.5 becomes 1. The same truncation applies at a packet boundary, where the spacing comes from the last note of the previous packet. My fix is to multiply tension by gap first and truncate only the product, so 1.5 gives one and a half gaps. The note's hatch lines also use gapNotes times tension.toInt(), so they need the same change, or the hatching would stop short of the wider spacing. The first note still keeps its own starting cx plus leftPosition.

In ACTION_UP, every release runs the judging loop and then increments positionNote, even when no key in arrayButtonKeyboard has buttonSelected set. A stray tap therefore consumes a note. I'll return early when none is selected, so only a press that reached a key while the note was in reach advances the sequence. I'm not adding a separate "missed" path. Tests should check that a 1.5 tension places the next note at 1.5 gaps, including across a packet boundary. They should also check that a release with no selected key leaves positionNote unchanged.